The argument-validation paths in OperateCenter's register and login pass an explicit empty Object array to Logger.logFormat. Like other spots in the SDK that use magic numbers and redundant casts, this is noise. These calls should read cleanly with no change in what gets logged.

When register or login gets a null Activity or a null ValidateListener, it logs two messages and returns early. Each message is passed to Logger.logFormat with a trailing new Object[0]. Logger.logFormat probably takes a varargs parameter. If so, the array is only filler: leaving out the argument gives the method an empty array anyway. I'm dropping it so the calls read like ordinary varargs calls. This matches the rest of the cleanup, where reflection calls stop building Class and Object arrays by hand and raw SDK numbers become Build.VERSION_CODES constants.

Before relying on that, I still need to check that logFormat's signature really is varargs and has no overload that would change which method these calls resolve to. The second message in each pair is built by string concatenation, and both are passed as the format string. If a value ever contains a percent sign, it could still trip formatting, so the formatted output is no different either way. The null-check and the early return stay as they are. A test should pass a null listener and a null activity to each method and confirm that it returns without calling into the login flow and logs the same text as before.